Custom views that read their own attributes cannot be tested under Robolectric. Attributes declared with a format inside a declare-styleable, such as outlineColor, outlineWidth and isExpanded, never become real resources in the generated resource set, so the views' constructors don't see the values they are given. Separately, a resource type that res/ defines but the project's R.java doesn't pin gets whatever type number aapt picks, and aapt rejects the result when attr is not type 1. I want these attribute-driven views (OutlineTextView, Xpandable, SpinnerNoSwipe) to build and behave under test the way they do on a device.

Today an attr that has a format is recorded in attrsDefined, but it is only passed to define when it is top level. An attr declared with its format inside a declare-styleable is therefore never defined, so pin finds no entry for it under "attr" and cannot tie it to its R.java number. Nothing at runtime then matches R.attr.outlineColor or R.attr.isExpanded. The fix is to define the attr the first time it shows up with a format, wherever that happens. The topLevel checks that come after stay as they are for the duplicate cases.

The second problem sits in pin. It pins only resources that both R.java and res/ know about, plus every id of R.java. For every other type, aapt chooses the type number itself. aapt wants type 1 to be attr or empty, while R.java puts attr at type 4. So a type that R.java leaves unpinned can land on type 1 or collide with a number R.java already uses. Moving attr to type 1 is not an option, because R.java's numbers are fixed. What I'll do instead is track the highest type byte, (id >> 16) & 0xff, over every non-styleable field of R.java. I also note which types got at least one resource pinned. Then each defined type still missing from that set gets one of its resources pinned at 0x7f000000 with the next free type number after R.java's highest. Once one entry is pinned, aapt should keep the rest of that type's resources there. I walk the types through a TreeMap so the numbering is the same on every run. The code that builds a public element gets pulled into a small publish helper, since both passes need it. I'm also renaming the id local to item, because the parsed number now uses the name id.

One edge case: the second pass takes the first value of defined.get(type). That holds as long as define never leaves an empty map behind for a type, which I should check. Styleable fields stay out of both the pins and the highest-type count, because they are arrays or indexes and not type/entry ids.

For tests, the attribute-driven views are the real check. OutlineTextView should draw its outline in the colour given through R.attr.outlineColor, and a wider outlineWidth should cover noticeably more pixels. Xpandable should start open when isExpanded is "true", and its header taps should toggle the other children. SpinnerNoSwipe should open its list on a tap but not on a swipe. All of these need the themed resources to link cleanly first.